Both web activities import ToolLogOutFragment under the alias LogOutFragment, so the account-destruction jump reads as if it opens a different fragment. The code should name the real ToolLogOutFragment directly, so readers and searches find the actual class. Behaviour stays the same.

Right now GMAboutUsWebActivity imports com.common.setting.ui.fragment.ToolLogOutFragment as LogOutFragment. In handleJsMessage, when the JS message equals "jumpToDestroyAccount", it calls BaseReplaceFragmentActivity.replaceFragment(LogOutFragment(), activity). GMWebActivity does the same in handleDestroyAccountMessage. Nothing is broken, but the alias hides the real class name. Searching for ToolLogOutFragment misses these call sites, and a reader may go looking for a LogOutFragment type. The fix is to drop the alias and write ToolLogOutFragment at the constructor call.

I considered renaming the fragment class itself. That would touch the settings module and every other user of the class, which is far more churn than this needs. The change has to land in both web activities at once so neither keeps the alias. The JsBridge-as-Reloadable alias in this file works the same way, but I am leaving it alone here.

Behaviour is unchanged. A check should still confirm that "jumpToDestroyAccount" opens ToolLogOutFragment in both activities.